The isPropertySet method in the DataPrivacyLtsDTO codec ignores inherited properties. It matches prop_index directly against the local cases 0–21, so indices for superclass properties hit the wrong local property. Inherited properties should be answered correctly and local ones found at their proper offset.

Right now isPropertySet casts obj to DataPrivacyLtsDTO and switches on prop_index as given. Case 0 answers for custNum through _isSetCustNum, and so on up to case 21. The comment says so openly: no offset is applied. If the index space the caller uses puts the inherited properties first, then a low index that means a superclass property gets matched to a local property instead. The local properties are also reached at the wrong indices.

I'll check prop_index against _SUPER_PROP_COUNT first and hand anything below it to super.isPropertySet. Then I'll switch on prop_index minus that count, so the case numbers stay as they are. I should probably check that the other per-index methods in this codec already follow the same convention. A test should pin both sides of the boundary: an index just below _SUPER_PROP_COUNT goes to the superclass, and _SUPER_PROP_COUNT itself reaches custNum.